When a user picks a photo or a video from the combined gallery picker, the result always reports its type as "all". Callers cannot tell whether they got an image or a video. The result should report the actual kind of the selected item, so callers can handle each kind correctly.

Right now the gallery pick path stores `MimeTypes.ofAll()` in a local `type`. It uses that value only to build the `PickResult` passed to the callback. The result therefore always carries the "all" type, whatever the user actually chose. Any consumer that branches on the result type to handle an image or a video probably can't distinguish them. The fix is to decide the type after selection, from the chosen media. `PictureMimeType.isHasVideo` on the first item's `mimeType` gives that answer: I report `ofVideo()` when it is true and `ofImage()` otherwise. Once that is done, the local `type` has no use and can go.

Looking only at the first item is fine because `setMaxSelectNum(1)` is in place. If that limit is ever raised, a mixed selection would be labelled by its first entry. Audio, or an item with a missing mime type, would fall through to image. A test should check that picking a video yields the video type and picking an image yields the image type. Callers that compare against `ofAll()` still need a look.